Drawing an insert bar just before a handwritten word should break the line there. That word and the rest of the line should move to the start of the next line, level with the paragraph's left edge. A join bar drawn in the space left behind should bring them back after the first word, and undo should reverse each gesture in turn. This round trip needs to work reliably and be covered by a test.

In `EraseGestureController`, the line break moves the first word of the run to the next line. It does this by scaling that word by a horizontal gap and by the grid's major step vertically. The gap is currently computed as the paragraph bounds' left minus `firstWord.getLeft()`. The word's `getLeft()` is probably not the same measure as its bounds' left edge. If so, the moved word lands slightly off the paragraph's left margin, and the rest of the run shifts with it. I want the gap measured between like quantities, so I'll subtract `firstWord.getBounds().left`. That is the measure the paragraph bounds are made of. I prefer this to correcting the offset somewhere later, because the later steps build on where this first word lands.

The test in `GestureEditTest` should write three words on one line, with the middle one created with the other flag. It then draws a downward bar just left of the middle word. It should pin down four things. The first word is unchanged. The moved word's left matches the first word's left to within 0.01. The moved word sits at or below the first word's bottom. After an upward join bar in the gap, the moved word is back at its original top, placed between the first word and the bar, with the third word abutting it. Two undos should then restore the state after the insert and then the original layout, one gesture each.